In the Comment model, the comment's body text sits in a field and accessors named for time. That misleads everyone who reads or builds comments, in the parser, presenters, activities and adapters. The body text should be reachable under a name that says what it holds, and behaviour should stay exactly as it is.

Today CommentParser.parseComment puts the JSON "content" value through setTime. The adapters then show comment.getTime() in contentText, and the real timestamp goes into note. Calling this field "time" is simply wrong and invites bugs: someone formatting it as a date, or confusing it with note. The fix is a plain rename of the field, getter and setter in Comment to text, getText and setText, plus an update to the class doc here.

I'm not remapping the fields more broadly, for example moving the commentid out of content. That would change what every consumer reads and is riskier than fixing the one misleading name. Every call site has to move together, or the build breaks: the parser, CommentPostPresenter, ArticleCommentsActivity, CommentReplyActivity, CommentAdapter and ReplyAdapter, including the "回复" span. Any other caller of getTime or setTime on Comment still needs a search. Comment is Serializable, so renaming the field probably affects previously serialized instances and needs a check. A parser test should pin that "content" ends up in getText() and "time" in getNote().